The hand-written GraphQL marshallers, such as GoodiebagFileMarshaller2, implement an interface and write through a writer type with unclear names, v1.n_2 and v1.p_2. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, so their role is readable and their behaviour stays the same.

GoodiebagFileMarshaller2 holds a SyncScormRegistrationData. Its a method writes the typename through h at FIELDS[0] and the completed flag through b at FIELDS[1]. It declares that it implements v1.n_2 and takes a v1.p_2 writer. Those names say nothing about what the types are. I want the class typed against com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the writer as ResponseWriter from the same package. I am writing the names fully qualified instead of adding imports, to match how the sibling marshallers are being changed.

The body and the calls to h and b stay as they are, and so does the method name a. This only holds if the Apollo ResponseWriter really offers h and b with the same signatures, and if ResponseFieldMarshaller's single method is a. That still needs a look. Every other implementer of v1.n_2 has to move over at the same time, or callers will stop type-checking. A test should confirm that this class compiles against the Apollo interface and writes typename and completed at the same FIELDS indexes as before.